The adapter that lists activities and apps for the app chooser uses parameter names like paramActivity, paramIntent, paramInt, obj1 and obj2. These names say nothing about what the values are, so the code is harder to read and review. This matters most in the position-offset logic around the optional "use default" row. Please rename these parameters to descriptive names: the chooser activity, the query intent, the list position, and the left and right items being compared. Behaviour must stay exactly the same. That covers which rows map to which entries, the default row returning null, and the ids the click handler relies on.

ActivityListAdapter takes an AppChooserActivity, an Intent, and two flags. It stores the activity in a field named activity and the intent in mQueryIntent, then builds mInfos. It fills mInfos from the launcher's app list in one branch and from queryIntentActivities on the intent in the other. getIntent, getItem and getItemId all take a position called paramInt. Each treats position 0 as the default row when mAllowUseDefault is set, and in that case shifts the index of the other positions down by one. The comparator in the constructor uses obj1 and obj2. None of these names says what the value is, and paramInt hides the fact that it is a list position. The whole offset scheme depends on that fact.

The fix is a rename only. I want the constructor parameters to be called activity and queryIntent, the adapter methods' argument to be position, and the comparator's arguments left and right. I am keeping it to parameter names because the fields already have usable names. Renaming mInfos or the offset expression would widen the change without making the intent any clearer.

The one real hazard is the constructor. Once the parameter is called activity, it shadows the field of the same name. A plain assignment would then assign the parameter to itself and leave the field null. So that assignment has to become this.activity = activity. Every other use of activity inside the constructor then resolves to the parameter instead of the field: the getPackageManager call, the hide-and-filter call, and the icon creation in the loop. Those uses see the same object the field was just set to, so nothing changes there. Uses of activity in the other methods still refer to the field, because the parameter is not in scope there. The queryIntentActivities call needs to switch to queryIntent, because paramIntent no longer exists. I also need to check that nothing in the anonymous comparator reads activity. It only casts its arguments and compares titles, so the shadowing does not reach it.

In the position methods, every occurrence of paramInt has to move to position together. That includes the fallback in getItemId's catch block, which returns the raw position as the id. Missing one would not compile, so the compiler guards the rename. Still, I want the offset arithmetic to read identically afterwards: the default row returns null or -1, and other rows index mInfos at position minus one when the default is allowed. The comment in getItemId says the click handler relies on -1 at position 0, so that value must stay put. The comparator's rename touches only the local names, and the comparison expression stays the same.

No other file should need to change, since parameter names are not part of any caller's contract. A test should pin down the behaviour the names describe. With mAllowUseDefault true, getItem(0) and getIntent(0) return null and getItemId(0) returns -1. getItem(1) returns the first sorted entry, and getIntent(1) carries that entry's component on a copy of the query intent. With the flag false, position 0 maps to the first entry. Most importantly, a test should confirm that the stored activity field is non-null after construction, because the shadowing trap would break exactly that.